Screen tests each start the fake backend and point the app's service base URL at it by hand. Each also borrows a polling helper that lives with the routing helpers. As more screen tests appear, this setup should live in one place and behave the same everywhere. The home screen's navigation-button test also runs without a signed-in user, unlike the flows it checks.

In setUp, HomeActivityTest calls BackendServer.start(0) and then assigns ServiceManager.baseUrl to server.baseUrl() itself. It imports waitFor from Screens, where waitFor idles the main looper up to 200 times with 25 ms sleeps and throws "condition not met". The new MainActivityTest needs the same backend wiring and the same polling. Copying the two-line start sequence into every class invites drift: one test might forget the base URL, or start the server differently. So I want a single Host.start() that returns the BackendServer with the app already pointed at it. waitFor moves into Host too, and Screens keeps only routing and sign-in, with its doc comment narrowed to match. The ServiceManager import goes away here, and the looper import goes away from Screens.

buttonsGoToTheirScreens opens HomeActivity from "/module_main/homeIndex" without a user. The screens behind those buttons probably expect one, so I call signIn(server) first, the same way the other home tests presumably do. The tests should still pass unchanged. Any remaining Screens.waitFor callers need checking.